When the category manager is reopened after a school was picked in an earlier visit, it still filters by that school even though its title reads "全部学校" (all schools). Each opening should start with no school filter, so the list really shows all schools and matches its title.

Right now mCollageId is a static field. Its comment says the chosen school outlives the activity and is shared by every instance. initViews sets the toolbar title to "全部学校", but it leaves mCollageId and mCollageName alone. That means a school picked from the popup in one visit carries into the next, and the category request, where this id is the only school filter, keeps sending it. The title and the list then disagree.

I'll keep the field static, because the add screen reads it. Making it an instance field would mean changing how that screen gets the school, which goes beyond this fix. Instead I'll clear mCollageId and mCollageName in initViews, next to where the title is set. The first list request starts in onResume, which runs after initViews, so it should already send an empty schoolId. I'll also reword the field's comment to describe the new behaviour. A test should open the manager, pick a school, close it, reopen it, and assert that the last list request's schoolId is empty.